When downloading ad audio, an IOException while reading the response means the output file is never flushed or closed, and the input stream stays open. Also, any HTTP status besides 200 and 404 is reported as success. Both streams should always be cleaned up, and unexpected statuses should count as failures.

Right now the task copies the response body into a private file with a read/write loop over a 128-byte buffer. The loop runs before the try block that closes `is` and flushes/closes `fos`, so if `read` or `write` throws, neither stream is closed and a partly written file is left behind with an open handle. I'll move the loop into a try whose finally does the existing cleanup. That cleanup keeps its current shape: a failure closing `is` is still ignored, and `fos` is still flushed and closed in the inner finally. I'm not switching to try-with-resources because the class is an AsyncTask and the project's minimum API level probably doesn't allow it. That still needs a look.

The default branch of the status switch returns SUCCESS_CODE even though nothing was written, so callers would go on to play a file that doesn't exist. It should return FAILED_CODE, matching 404. Tests should check that a stream that throws mid-read still gets both streams closed and the exception reaches the outer handler. They should also check that a status like 500 yields FAILED_CODE.